The card list fetch in GetCardListService misbehaves on failure. When the response is not the expected shape, the caller gets an empty result with no error and cannot tell "no cards" from "fetch failed". An exception with a null message can itself crash the error-logging path. The HTTP client is also never released after each request. Every failure should come back as a clear error, and connections should always be cleaned up.

Right now the method builds a DefaultHttpClient inside the try, executes the GET, and fills GetCardListResponse. It sets an ErrorModel in the outer else branch and in the catch block. One inner condition in the parsing has no else, so when it fails the method quietly returns a response with no cards and no ErrorModel. In the catch, Log.d gets e.getLocalizedMessage() directly, which can be null, and Android's Log probably rejects a null message. That would turn a handled error into a new exception. The client's connection manager is never shut down.

I'll add an else to that inner condition. It sets the same "-1" code and fetch_data_problem message the other error paths use, so callers see one consistent failure. I'll wrap the log argument in String.valueOf so a null message prints as "null". I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. A test should check that a response failing the inner check yields the error model, and that an exception with a null message still returns the error model.